The heading-angle helper and the game-state key check, along with its companion priority reset, sit in classes unrelated to their purpose. The angle helper lives on the login stage and the state check on a mode-type class. Callers in the client updater reach into those classes for turret camera angles and event queueing, which makes the code hard to follow and blocks reorganising those classes. The helpers should move to the classes that are meant to own them, with every caller updated. Camera positioning and event queueing must behave exactly as they do now.

Right now the client updater computes the turret camera's x angle by calling LoginStage.headingAngle on the turret's transform and shifting the result right by 3. It does this in three near-identical blocks, each guarded by the scene counter check and the shared pool's mode check. The y angle in those blocks comes from SceneRegion2.getAngle, which stays where it is. queueIfAllowed and queueIfPermitted both first call ModeType.isSpecialKey with the client game state. When that returns false, they unlink the entry and return, so an entry is never left in a list it does not belong to.

The need is about ownership, not behaviour. headingAngle has nothing to do with login, and isSpecialKey and resetPriority do not belong to a mode-type class. I am relocating headingAngle to ScriptOps10 and the key check and priority reset to Axis, then retargeting every call site. I could leave forwarding stubs in the old classes to keep the change small. But that keeps the misleading dependency alive and leaves two ways to call the same thing, so I would rather update the callers directly. The arguments stay identical at every site: the transform with byte 0 for headingAngle, and the state product with the same int tags for isSpecialKey. The byte and int tag values are unclear in meaning, but they must be carried over untouched.

The call sites extend past this file. StringIntSort calls ModeType.resetPriority during its reset sequence and needs to point at Axis. Other callers of these three methods probably exist elsewhere and still need a search, because any call left behind will fail to compile once the old definitions go. The method bodies have to move verbatim. The shift by 3 and the (3 * range - angle) % (2 * range) wrap depend on headingAngle and getAngle returning the same ranges as before.

A test should pin down that for a given turret transform, the x and y values in each of the three camera blocks match what the old code produced, including the wrap cases described in the comment. A second test should check that queueIfAllowed and queueIfPermitted still unlink the entry when the state check fails, and still queue it when the check passes.